Several screens open the edit screen for a network material by passing a bare number 2 as the "type" extra. Readers cannot tell what 2 means without tracing it, and a typo would go unnoticed. The edit type should be named at each call site and shared in one place, so every caller means the same kind of edit.

In ShareDialog, once the material file is downloaded, onNext wraps the file and the fetched detail in a DetailResponse. It starts EditActivity with "data", "text" set to the material name, and "type" set to the literal 2. The same literal appears in TemplateFragment, MakeFragment and SearchTemplateFragment. Where they have comments, those only say the type is 2. I want one named value, NETWORK, in a shared type under the bean enumbean package, and all four callers pass it. A local constant in each class would only hide the duplication.

The risk is on the receiving side. If NETWORK is an enum rather than an int constant, putExtra stores a Serializable. EditActivity probably reads "type" with getIntExtra today, and that would fall back to its default. EditActivity's read and any switch on the value still need a look and must move to the new type. I also update the comment in onNext to say NETWORK. A test should start EditActivity from each caller and check that it treats the launch as a network edit.